The new-onboarding fragments no longer agree with their base fragment or with the DI graph. They declare their layout under mismatched names and reach for a separate per-screen component. The duration screen has to be brought in line so that it compiles and is injected the same way as its sibling screens.

Right now NewOnboardingDurationFragment overrides `layoutId` and injects itself through `appComponent.newOnboardingDurationComponent()`. The sibling fragments use a mix of `layoutId`, `layoutResId` and a private field with `getLayoutRes()`. They also reach their components in several ways: `getAppComponent()`, `appComponent()`, `daggerAppComponent`, `injector`, and a different builder per screen. The base fragment's contract is settling on one layout property, `layoutRes`, and on a single shared `newOnboardingComponentBuilder()`. Any per-screen accessor that is left in use will probably stop resolving. So this fragment needs to override `layoutRes` and build the shared component before calling `inject(this)`.

The order constraint stays the same. `initialize()` has to run before `viewModel` is first read, because the `viewModels` delegate needs the lateinit `viewModelFactory`. I'm keeping that comment. I still need to check that the shared component declares an `inject` overload for this fragment. A test that opens the duration screen would confirm that the factory is injected and the layout inflates.